The factory that builds FirebaseTracker types its client dependency as `w6.e`, and it is unclear what that type is. Because of this, the dependency graph cannot be checked to be supplying the Firebase Performance client the tracker is meant to report through, and the factory's signatures say nothing to anyone reading or wiring them. The factory should declare that client as the Firebase Performance SDK type, so binding and constructing the tracker is type-checked against the real SDK object. The other dependencies and their order should stay as they are.

Right now ServiceFactory holds a `Provider<w6.e>` for the client. Its constructor, `create`, and `newInstance` all take that type. `newInstance` passes the client straight into the FirebaseTracker constructor along with the name provider, the UrlHostResolver, the Resources, and the ReleaseCodename provider. The comment on `newInstance` says the parameter order must match the FirebaseTracker constructor and that the two provider parameters go through unchanged. The trouble is only the client's type. `w6.e` is an unclear name, and the tracker is probably meant to take a `FirebasePerformance` instance. If the tracker's constructor is now typed that way, this factory no longer lines up with it.

I'll import `com.google.firebase.perf.FirebasePerformance` and use it for the client in the field, the constructor, `create`, and `newInstance`. Everything else stays in place: parameter order, the other four dependencies, and passing `nameProvider` and `releaseCodenameProvider` through as providers rather than resolving them. I could instead keep the opaque type and adapt or cast at the call site. But that would hide the mismatch the compiler should catch, and it would keep the graph depending on a name nobody can read. `get()` presumably calls `clientProvider.get()`, so it follows the field's type with no edit needed.

Other places still need a look. The FirebaseTracker constructor has to accept `FirebasePerformance`. Whatever module provides the client must provide `FirebasePerformance` rather than `w6.e`. Any callers of `create` or `newInstance` need the new type. A test should pin this down by building a tracker through `newInstance` with a `FirebasePerformance` instance or mock and real values for the other arguments. It should confirm the tracker gets that exact client and that the name and codename providers are not called during construction.